On the class-selection screen, returning to it re-requests whatever page the user last loaded instead of a fresh first page. A failed or errored request leaves the pull-to-refresh spinner running and the page counter advanced. Resuming should reload page one, and failures should stop the spinner and let the user retry the same page.

Right now `onResume` calls `getData(page, searchName)` with whatever `page` holds. Its comment says that is deliberate: it repeats the current page and search. So after paging forward and leaving, coming back fetches only that later page, not the start of the list. I'll set `page = 1` before the call and reword the comment to match. The search term stays as it is.

In `getData`'s callback, the non-success branch only toasts `msg`, and `onError` only toasts the no-network text. Neither calls `selectClassSv.onFinishFreshAndLoad()`, so the SpringView stays in its refreshing or loading state. Probably the load-more path has already incremented `page` before calling, so a failure skips a page on the next attempt. I'll finish the SpringView in both branches and decrement the field. The decrement only happens when the requested page is above 1 and still equals the field, so a stale response doesn't roll back a newer request. A test should check three things: resume fetches page 1, a failed load-more leaves `page` where a retry requests the same page, and the spinner stops in both the failure and error cases.